The cover photo screen in gallery settings needs to build against the reworked image-loading and photo-URL helpers. The loader now takes a plain URI parameter, and the URL builder now asks whether the photo has a valid watermark rather than whether to use WebP. Cover previews should still load as before.

In two places this fragment loads the gallery cover into `binding.coverPhoto` through the activity's `imageLoader.loadImage`. One reads from `cover_photos.records` and the other from `cover_photo`. Both pass `imageUri` built from `ModelUtils.getPhotoUrl(cover, PhotoSize.LARGE, useWebp = true)`. The loader and the URL helper are changing elsewhere. `loadImage` now names its parameter `uri`, and `getPhotoUrl` takes `hasValidWatermark` instead of `useWebp`. With those changes, these named-argument calls no longer compile.

I only need to update the argument names at both call sites and leave the surrounding logic alone. I pass `hasValidWatermark = true`, which is probably the closest match to the old choice of the preferred variant. I still need to confirm what the new helper returns for `true`, so the cover keeps getting the LARGE image it got before. The `!!` on the URL result stays, and so does the null check on `cover`. Other callers of these helpers need the same rename. A quick check that both cover paths still show an image is worthwhile.